Several methods on TextLabel have names that say nothing about what they do. One is a plain getter for the multi-line flag, and the other returns the widest wrapped line's width, yet they are named notifyParent and releaseResources. Callers in scenes and windows read as if they were sending notifications or freeing memory, which invites misuse and makes the colouring and layout code hard to follow. The methods should have names that match their behaviour, with no change in behaviour.

In TextLabel, notifyParent() only returns this.multiLine. releaseResources() returns the width of the widest wrapped line, and its doc comment says it gives 0 in multi-line mode. When autoWidth is off, the wrap path in layout calls setWidth(releaseResources()). Read that way, it looks like it frees something and then sets the width to whatever comes back. The same names are also used elsewhere for unrelated things: ItemInfoWindow has its own notifyParent() that returns a card, and ContainerLayout and MainMenuScene have their own releaseResources(). Reading any call site therefore means checking which class it belongs to. I will rename the TextLabel pair to isMultiline() and getMaxLineWidth() so the name states what each one returns.

I am renaming rather than adding descriptive wrappers, because leaving the old names in place keeps the confusion. Both methods are public, so every caller has to change at the same time. Known callers include the internal uses in resetState, checkTouch, getScreenX and getScreenY, and external ones in MainMenuScene, BallStarScene, ItemInfoWindow and ContainerLayout. Those classes also get their own same-named methods renamed, so the two kinds of method do not get mixed up. I still need to search the rest of the project for remaining callers of the old TextLabel names.

Behaviour must stay exactly the same. The multi-line check still gates element colouring and resets. The width calculation still skips the line loop when multiLine is set. Any test should confirm that isMultiline() reflects the multiLine flag. It should also confirm that getMaxLineWidth() returns the widest line for wrapped single-mode text and 0 in multi-line mode, and that a non-autoWidth label shrinks to that width after wrapping.